The scheduled-appointment "change contact" screen no longer builds against the rest of the app. The shared helpers, repository, view binding, settings repository and API result type it relies on have been renamed or replaced elsewhere, and the old permission-check helper is being retired. Bring this screen in line with those current APIs so it compiles again and behaves as before. The contacts permission subtitle, the contact picker after a granted request, the loader, the contact list, the "add admin" item and the done button should all work as they do today.

Today the activity injects a PlannedInstallRepository and relies on app.lazylayout.Checks twice: allGranted in onRequestPermissionsResult decides whether to open ContactPicker, and hasContactPermission decides whether binding.subtitleText is shown. When it loads, it shows contactsLoader, hides scroll, calls getSettingsApi().getPropertyContacts(getLogin().panelId), and on success fills the list from result.data. It adds an "add admin" item whose title comes from translate, and shows binding.doneButton only when some ContactItemView in items reports getPropertyContact(). These names are what no longer resolve. The surrounding code has moved to property-style access, renamed binding fields, and a result type whose payload is called value.

For the permission checks I'm writing small Kotlin extensions in a permission package instead of looking for another home for the Checks object. Both call sites then read naturally, as an infix check of the permission array against the grant results and a Context extension for READ_CONTACTS. I want the grant check to be strict. It returns true only when the array is non-empty, the result array has the same length, and every entry equals PERMISSION_GRANTED. A request the system cancels comes back with empty arrays, and that must not open the picker. I still need to look at what Checks.allGranted did with empty or mismatched input, so I know whether this tightens behaviour or keeps it. The contact permission check is a plain ContextCompat.checkSelfPermission against READ_CONTACTS, so the subtitle keeps following the real permission state.

The rest is mechanical renaming with no logic change. The injected field becomes plannedInstallationRepository of type app.data.PlannedInstallationRepository. The button is binding.actionButton, still wired to MultiActionClickListener(this, 0). That listener still casts its target to ScheduledChangeContact and calls finish for action 0, so nothing on the listener side depends on the old field. The loader and scroll references become loader and scrollContainer. Settings access becomes settingsRepo.settingsApi and settingsRepo.login.panelId. The payload is result.value. The list lookup is getItems(). The property-contact flag is read as it.user.isPropertyContact. The add-admin title uses getString on the item view, which is probably a project extension. I'll confirm it resolves the same string resource translate did.

The loader ordering has to stay as it is. The hide of loader and show of scrollContainer sit after the when, so they run on both success and failure, and an API error never leaves the spinner up. The list is still cleared inside the success branch before it is rebuilt. I'm not changing how or when the request is launched here. This pass is only about bringing the screen onto the current names.

Other files change alongside this one. The new permission file also needs the location-enabled helper that other screens use. The contacts package provides ContactPicker with its launch(activity, fragment) and ContactPickerResult, which this activity already imports. MultiActionClickListener drops its old static references. I still need a look at other places that import Checks or PlannedInstallRepository before the old ones can go.

For tests, I'd pin down the grant check. Empty arrays return false. Mismatched lengths return false. Any denied entry returns false. All granted returns true. I'd then confirm the picker opens only in the last case. The subtitle should be visible exactly when READ_CONTACTS is held. After a successful load, the action button should be visible only if at least one contact item is a property contact. After both success and failure the loader should be hidden and the scroll container shown.